After the first "press back again to exit" window has timed out, the double-press guard stops working: the reset no longer happens, so a later single back press quits the app. Every "press twice to exit" round should behave like the first one.

Today onKeyDown shows the toast and schedules exitTask on an instance Timer only while exitTimerDisabled is false. exitTask is probably a FlagResetTask that clears backPressedOnce and then sets exitTimerDisabled, because a TimerTask cannot be scheduled twice. Once it has run, nothing is scheduled again. backPressedOnce then stays true, and the next single press reaches System.exit(0). I still need to check FlagResetTask to confirm this.

I will keep the flag but read it the other way round. When the task has already run, I build a new FlagResetTask(this), clear exitTimerDisabled, and then always schedule. That avoids IllegalStateException and still re-arms the reset. I am also making exitTimer static. The flags are already static, and one Timer thread is enough for every instance.

MiSMSActivity has the same pattern with exitTimerExpired and gets the same fix.

A test should press back once, wait past the 2000 ms window, and press once more several times. Each time the toast should appear, the app should not exit, and there should be no exception.